The web-magazine banner code in the top screen uses vague local names like `temp` and `images`. `images` actually holds one downloaded banner file, so the name misleads. Similar throwaway names (`tmp`, a reused `temp`) appear elsewhere in the app. The wanted outcome is names that say what each variable holds, so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now the banner block builds a `File` called `temp` from the cache directory and `TextUtil.url2name(pr_area.banner)`. If that file exists, it decodes it straight into `ivWebMagazine`. If not, it starts a plain thread with an `HTTPClient` whose `CancelChecker` always returns false. The result of `getFile` goes into `images`, and when it is non-null the bitmap is set via `ivWebMagazine.post`. Neither name fits. `temp` is a cache hit rather than anything temporary, and `images` is a single file, not a collection. I'll call them `cached_file` and `banner_file`, matching the lowercase-with-underscores style already used nearby (`pr_area`). I'll leave the thread, the timeout arguments and the comments alone. This is purely a naming change, not a place to rework the never-cancelled download.

One thing to check: `banner_file` is used inside the inner posted `Runnable`. Any Java version that compiles the current capture of `images` will compile this too, and the variable is never reassigned. No test should change behaviour. Existing behaviour is what a test should pin down: a cached banner shows immediately, and a missing one loads after download. The other throwaway names get the same treatment in their own files.